Each screen test class in the suite keeps its own copies of the same helpers: logging in and opening a tab, finding a list row by its text, counting rows without the load-more footer, tapping that footer, pressing Back, and posting a weibo. The copies have drifted (one row finder scrolls, another only looks at shown rows) and each fix has to be made several times. The tests should share one set of these steps so they behave the same everywhere and new tests are shorter, while every test still checks exactly what it checks now.

The search test works the way its siblings do. openSearch logs in as 影迷小王 through AppHost.loginToMenu, clicks radio_button3 and casts AppHost.currentTab. row walks only the ListView's current children and returns the first whose visible text contains the string. searchWeibos posts three weibos through WeiboApiImpl.queryTimeline. Most counts are list.getCount() minus getFooterViewsCount(). "More" is found by R.id.title, clicked, and followed by AppHost.settle. Back is a raw KEYCODE_BACK down event sent with dispatchKeyEvent. The square test has its own openSquare, open and a row that scrolls with setSelection. The messages test has its own post, which goes through queryNearby and not queryTimeline, plus openMessages and a footer lookup.

The trouble is not one bug. These steps are copied per class, and the copies already differ. The square test's row scrolls rows into view, while the search test's row only finds what is on screen. Two posting helpers reach the API by different calls. A change to how tabs open or how the footer works has to be made in every class. AppHost is already the shared harness that every test calls, so that is where these steps go: one tab opener taking credentials and a radio button id, one row finder that takes a ListView, and row counting, footer tapping, Back and posting. Moving them into a common base class is the other route, but AppHost is already used statically everywhere, so static helpers fit the existing code better.

The row finder needs care. It has to serve the square sub-pages, where the wanted row can sit below the screen, and the search user list, where it is shown. So it should probably scroll, as the square version does, and the old search version becomes a special case of it. Because a row found after scrolling may not be at child index zero, callers should stop computing firstVisiblePosition plus indexOfChild and ask list.getPositionForView(row). That gives the adapter position directly, header included, for performItemClick. The footer tapper should return the footer view itself, not the R.id.title inside it, so searchWeibos can check that view goes GONE and no longer looks at the title's parent. It also has to settle afterwards, because the load runs on worker threads.

The shared post has to create a weibo that the search actually finds. The search test's three "第N次看。" posts must still make the "。" search return 20 rows first and 21 after "more". Whichever API call AppHost.post uses, that needs checking against both the search and messages tests. searchRules reads list.getCount() and getFooterViewsCount() directly once the footer is gone, and that can stay as it is. Only the "rows excluding footer" checks move to the shared counter.

Beyond this file, the square and messages tests drop their local helpers and imports in the same way. AppHost takes on the imports it now needs (KeyEvent, ListView, HeaderViewListAdapter and others). Its server field can become private, since tests no longer need to reach it. startServer should stop a server that is already running, so a test that calls it twice gets fresh state. The search test also loses its TabActivity and KeyEvent imports.

The tests themselves pin the behaviour down. Every existing assertion has to hold unchanged: 20, then 21, then 14 rows; the footer going GONE; "没有更多了" with no footer left and 14 items; the follow and unfollow toasts and attentionType values; the item click on position 20 and on 新人小赵 opening the right screen with userId 1006; Back on the search tab showing the exit dialog without finishing; and the history list "[影, 没有这句话]". If all of these still pass with the shared helpers, the merge kept behaviour.